When a user taps a push notification while logged out or locked, they pass the PIN and land on the authorized home screen, and the notification they tapped is lost. The push's category and message ids reach the logged-in shell as intent extras, but nothing acts on them, so the user has to hunt for the message by hand. On first entry to the shell, a tapped push should open its message over home. A recreated shell must not open it a second time, and deep links to home must keep working as before.

Today the shell's onCreate sets up the nav controller and the bottom navigation. On a fresh start, meaning savedInstanceState is null, it calls handDeepLinkToHome. That method reads EXTRA_DEEPLINK_URI, pulls deep_link_value from the URI, and writes it as HOME_ACTION into the home tab's savedStateHandle. Nothing reads the push extras, "extraPushNotificationKey" (the category id) and "extraPushNotificationKeyId" (the message id), even though the tapped push probably carries them through the PIN flow on the intent. So I need a second step that runs on the same fresh-start path, right after the deep-link handling.

The push module already has a PushNotificationRouter with getIntent(context, categoryId, pushId, operator, locale). I'll inject it through Koin, together with PushNotificationDataRepository and GetCurrentLocaleUseCase. That way I reuse the module's own entry point and don't build the PushNotificationActivity intent myself with guessed extra names. I could instead route the push through HOME_ACTION as the deep link does, but the push message is its own activity, not a home-tab action. Starting it directly over home is simpler and keeps home as the back target.

Edge cases. If the category extra is missing or blank, I return early, because without it there is nothing to open. A missing message id falls back to an empty string rather than a null. The operator comes from pushNotificationData.mobileOperator, matched by name against MobileOperators.entries, and falls back to TELE_2 when nothing matches. The locale comes from getCurrentLocaleUseCase.execute with "ru" as the default argument. Tying the call to savedInstanceState == null stops a configuration change from opening the message again. My understanding is that recreateActivity drops the category extra, so a recreated shell returns early even when the check alone would not. That is worth confirming, and I'll record it in the method's comment. I also need to check that the Koin graph used by the app and by tests provides all three dependencies.

The test should log in through the usual start flow with both extras set, "7" and "42". It then builds AuthorizedActivity and takes the next started activity from the shadow. It should assert that the component is PushNotificationActivity, that "pushCategoriesId" is "7", and that "pushId" is "42". Together these pin down that the router was called with the right ids and that the launch happens on first setup.